BitmapSaver leaks file handles when saving fails. If compressing or flushing the bitmap throws, the output file stream is never closed. The source is also left open whenever anything in the save path throws. Both should be closed on every path, including errors, so repeated failed saves don't exhaust resources.

Right now the thread builds a FileOutputStream and calls bitmap.compress, out.flush and out.close in sequence. After the conditional block it calls source.close, and all of this sits inside one try that catches Exception and prints the stack trace. Any exception from compress or flush jumps straight to the catch. That skips both out.close and source.close, so the file stream and the source stay open. The comment says source should be closed even when nothing is written, but that only holds on the non-throwing path.

I'll wrap compress and flush in a try with out.close in a finally. Constructing the stream stays outside that inner try, since there is nothing to close if construction fails. source.close moves into a finally on the outer try, with its own catch so a failing close doesn't throw out of run. Catching here keeps the existing print-and-continue behavior.

A test should make compress or flush throw and then check that both the output stream and source end up closed. It should also check that source is closed when the bitmap has no bytes and no file is written.